The in-game settings listeners still target the old GameSettings class. The max-player field handler needs to work with the new settings layer, SettingInGameLayer, so that changing the seat count in the in-game settings keeps updating the table and the server.

IntFieldListener holds a GameSettings owner. It reads the text of owner.options[1], parses it as an int and calls BoardCommands.setMaxPlayer with the current screen's zoneId and tableId. It then sets screen.seatCounter. Settings have moved to SettingInGameLayer, whose rows are probably held in bottomItems. Those rows expose a selected option instead of free text. So I retype the owner field and the constructor, and read owner.bottomItems[1].getSelectedOption(). I keep index 1, since the max-player row should still sit at that slot. SpeedModeListener is moving the same way, to bottomItems[3].getOptionIndex().

The NumberFormatException catch stays. A selected option that is not numeric is still ignored: nothing is sent and seatCounter is unchanged. The null check on GameController.currentScreen also stays. Whoever constructs IntFieldListener has to pass the new layer, which still needs a look. A test should pin down two things. A numeric selection calls setMaxPlayer and updates seatCounter. A non-numeric selection changes nothing.